In ListPagingLoader, the field named `page` does not hold a page number. It counts how many times the current page has been tried, and load stops once that count reaches 5. A local in load called `url_` is also misleading, because it holds a cache key rather than a URL. Both names make the paging and retry logic easy to misread. Please rename them to say what they hold, with no change in behaviour.

Today `page` starts at 0 in the public load(), and ListFetchCallback.a() increments it and calls load again. PagingCallback.onPage(int page) sets it back to 0 with a "reset retry counter" comment before adding the paging params for the real page number. The loader's own javadoc already calls it an attempt counter. The name collides with that real page argument in onPage, where `owner.page = 0` sits right next to `addPagingParams(owner.items, page)`, and that invites confusion. Renaming the field to `attempt` fits how it is used. Likewise `url_` is "key_" plus the hash of the built query. It is passed to the cache lookup and to ListFetchCallback as the key to store rows under, so `cacheKey` is the honest name.

This is a pure rename. The `attempt < 5` guard and the resets to 0 keep their exact semantics, and the javadoc wording moves along with the name. The field is package-visible, so every writer outside the class has to change together: ListFetchCallback.a() and PagingCallback.onPage. I should still search the project for any other access to `owner.page`. No test should need new logic, but an existing retry test is worth a look. It should still show that load stops issuing requests after five attempts and that onPage resets the count.